When the server sends a management sheet whose signature URL or PDF file URL is JSON null, the app treats it as the text "null" rather than as no link. Such sheets should show no signature or PDF link.

In ManagementApi.parseSheet, signatureUrl and pdfFileUrl are read with json.optString. On Android, optString returns "" when the key is missing. When the key holds an explicit JSON null, it returns the literal string "null". That non-empty value reaches ManagementSheet, so any code that checks for an empty URL probably treats an unsigned sheet or a missing PDF as if it had a link. Passing a fallback to optString does not help, because the fallback applies only when the key is missing, not when it is null.

I keep the optString call and discard its result when json.isNull is true for that key, then apply orEmpty. A missing key, an explicit null and a real URL then give "", "" and the URL. A test should parse all three cases for both fields. The callers that decide whether to show these links may still need a look.